Each themed table keeps its own static booleans for elements that stay lit once hit. These are the turntable's disc elements, the coin table's buttons and the christmas house lamps. Each screen also has its own IsLit switch and reset code. The base listener already records lit lamps in one shared set. The themed tables should use that same set, so their lamps light, draw and go out the same way as every other table's.

Right now the turntable listener sets fivecorners_flag, peach_flag, scores_flag or skull_flag and then calls Score. TurntableGameScreen clears those flags in ResetTable and maps element ids to them in IsLit. GameContactListener already has the lit_lamps set and a Light helper that adds the id and scores. Light is private, though, so subclasses copied its logic with their own flags. If I make Light protected, each case becomes one Light(id, points, sound) call. The scores and sounds stay as they are: 500, 300, 1000 and 100. The four static flags go away.

The other option is to keep per-table flags and lift IsLit into a shared helper. That would still leave three parallel systems, so I'm not taking it. GameScreen probably already draws elements lit from lit_lamps, which is why the screens' IsLit overrides can go, but I still need to check that. Reset timing matters. The turntable and coin screens clear lit_lamps on every ResetTable, which means every new ball. Christmas only reset on new_game, so it drops its override and relies on GameScreen's reset. A test should check that a hit lights an element, that a new ball on the turntable puts it out, and that points are unchanged.